The reminder screen and the pieces around it hold their Compose state under the unclear type V.Y_2, while ActionLambda and others expect V.MutableState. Every hand-off between them needs a cast that nothing checks at compile time, and readers cannot tell these are ordinary mutable states. I want the state fields, constructor parameters and locals in ReminderScreenContent, and the classes that build it or receive its states, typed as the standard Compose MutableState. Behaviour must stay exactly the same. Only the types should become honest and consistent, so that a mismatch fails at compile time instead of at runtime.

Today ReminderScreenContent declares titleState and historyState as V.Y_2, and all three constructors take their states as V.Y_2. In the composable body, kind 0 casts flagState to V.Y_2 and then casts that again to V.MutableState before passing it to the ActionLambda constructor. Kind 1 does the same for its second ActionLambda. The value reads, such as title.getValue() read as an Inventory and textState.getValue() read as a String, also go through V.Y_2. So one object is seen through two unrelated-looking types, and the cast between them is only checked when it runs.

The cause is the type choice itself. The code uses these objects only through getValue and setValue, and ActionLambda in the other file casts its inputs to V.MutableState before calling setValue(null) or reading values. These are plain Compose states. Naming them androidx.compose.runtime.MutableState everywhere removes the two-step cast, and the compiler can then check the hand-off from ItemListBuilder into the kind 2 constructor and from ReminderScreenContent into ActionLambda.

I could keep V.Y_2 on the fields and only widen the casts. That leaves the unchecked conversion in place. I could also type flagState as MutableState, but I can't. Its comment says it is a boolean state for kinds 0 and 1 but a LocalDate for kind 2, and the third constructor stores flagDate there. So flagState stays Object, and the casts at its read sites become (MutableState) this.flagState. The second cast to MutableState when building ActionLambda becomes redundant. It is harmless, and I can drop it or leave it.

The mixed-kind layout is the main edge case. Each cast of flagState has to stay inside its kind's branch, because kind 2 holds a LocalDate there and a state cast would fail. The reuse logic must not move either. In kind 0 the action is rebuilt when changed3 is true or the slot is empty, and the flag is still not one of the compared inputs. The `!((Inventory) title.getValue()).activeProducts().isEmpty()` argument and the kind 1 ActionTask inputs also stay as they are. Only the declared types change.

This can't be done in one file. ItemListBuilder passes its selectedDate and expandedState into the kind 2 constructor, so its fields and locals have to become MutableState in the same step. ActionLambda's kind 1 constructor and its casts, and the way it builds ImportLambda, need to agree. OrderItemsSection's state and extra, and the StatusChangeAction its doc mentions, follow the same pattern. Each file also needs the import. Whatever still creates these states, and other consumers such as ComposeBlock with filterState, probably need a look so that no V.Y_2 or V.MutableState signature is left where a MutableState now arrives.

Most of the checking comes from compiling. A test should still confirm that behaviour is unchanged. Building kind 0 with real mutable states should give an action that works on the same flag object. Kind 1 should enable its second button only when the Inventory in titleState has active products. Kind 2 should keep a LocalDate in flagState without any state cast being attempted. Kind 2 rendering should show the String from titleState. An ActionLambda of kind 1 should still reset its first state to null and its second to 0.0f.